The drawing canvas and the settings screen reach shared preferences through unclear names such as j.a, f and f.e instead of the AndroidX preference library's public API. That makes the code hard to read and review, and it ties both classes to names that carry no meaning. The wanted outcome is the standard, readable AndroidX preference API in both places. Every preference key, default and piece of behaviour stays exactly as it is.

PhotoCanvas reads preferences in three places. The align-line toggle reads the align_line_gap string with a default of "48". The grid toggle reads the grid_line_rows and grid_line_cols strings, each with a default of "3". The save path bakes guides in only when "save_alignment_line" is true, which is also its default. All three get the store through j.a(getContext()), imported from a.q.j. The settings fragment gets its prefs from a.q.j.a(getContext()) and edits them, so the canvas and the settings screen share one store. That store is probably the default shared preferences. I will call PreferenceManager.getDefaultSharedPreferences(getContext()) at each site and drop the old import. I could cache the SharedPreferences in a field, but reading at each toggle keeps values current after the user changes settings, and it keeps this change to a pure rename.

SettingsActivity needs the same treatment. It should implement PreferenceFragmentCompat.OnPreferenceStartFragmentCallback with onPreferenceStartFragment, and SettingsFragment should extend PreferenceFragmentCompat. That means using onCreatePreferences, setPreferencesFromResource and mPreferenceManager.findPreference in place of the one-letter members, because the overrides must match the real method names to be called at all. The existing Integer.valueOf parsing of the stored strings stays exactly as it is. Tests should check three things: a grid row count saved from settings is what the grid toggle reads, the defaults apply when nothing is stored, and setting save_alignment_line to false keeps guides out of the saved image.